The premium reports list stopped building against the current user-profile and date-utility APIs. The adapter still reads the user's day/month preference in an outdated way. Each report's created date should again show with the user's chosen day/month order and time offset.

In the report view holder, the range text uses the fixed "MMM dd yyyy" pattern with no offset. The created date goes through ForesightDateUtils.formatDateWithOffset with offsetMilliseconds and the day/month flag. That flag is read as a property, UserProfileManager.isDayMonthFormat, but the manager now exposes it as a function, probably so the preference is read fresh on each call. The property form no longer resolves. I could add a compatibility property back on the manager. Instead I'll call isDayMonthFormat() at the call site, matching how the view model now calls ForesightDateUtils.getTimePattern().

The range line stays as it is. I still need to search the project for other property-style reads of isDayMonthFormat and timePattern. I also need to check PremiumReportRequest's new fromDate, toDate and sendMail names wherever the request is built. A test should check two things. The created date should follow day-month order when the preference is on and month-day order when it is off, with the offset applied. The range text should stay unaffected.